The bottom bar now holds at most four event sections and moves the rest under a "More" entry, so Meetings and Exhibitors are no longer reached by setting the bar's selected item. The Robolectric tests that open those sections by id break. They need a dependable way to open any section, wherever it sits.

Today MeetingFragmentTest opens meetings by waiting for the bar to have more than four items and then setting bottomBar.selectedItemId to 5. DigitalConceirgeTest and ExhibitorDetailFragmentTest do the same with 6. Once the bar caps its visible items and puts the overflow behind MainActivity.MORE, item 5 or 6 may not be in the bar's menu at all, so selecting it does nothing and the waits time out. The updated MainActivityTest pins the new layout: People, Agenda, Feed, Contests, More on the bar, with Meetings and Exhibitors in the popup.

Rather than rewrite each test to tap More and dig into the popup, I'm adding a shared host helper that checks whether the id exists in the bar's menu. If it does, the helper selects it directly. If not, it selects MORE and performs the identifier action on ShadowPopupMenu's latest popup. That way tests keep working if the bar's capacity or ordering changes. Each caller then just calls openSection with the section id and still waits for its fragment as before.